On the task screen, each time window insets are re-applied (for example on rotation, keyboard changes or re-layout), the respond button's bottom margin and the task info content's bottom padding grow by the full navigation bar height again. The space keeps piling up. Repeated inset passes should leave the layout stable at one inset's worth of spacing.

In the TaskActivity branch of the inset callback, I read the bottom system inset into footerHeight. Then I add footerHeight to respondTask's bottomMargin and to taskInfoContent's existing paddingBottom. Both of those are cumulative: they start from the current value, not from a stored baseline. Insets can be dispatched more than once, so each pass stacks another full inset on top of the last. Only the first pass is right.

My fix is to keep the footerHeight from before the update and add only the difference between the new and old values. Then the total extra spacing always equals the current inset, and if the inset shrinks the difference is negative and the spacing shrinks too. I could capture the original margin and padding once and reset from them, but that needs new state. footerHeight already records what was applied, so using it as the previous value is the smaller change. It depends on footerHeight starting at zero and not being changed elsewhere, which I still need to check. A test should apply insets twice with the same bottom value and confirm the margin and padding grow only once. It should also apply a smaller bottom inset and confirm they shrink by the difference.